The generated-style binding classes, among them TmCartItemCellBinding, reach the shared view binding adapters through a binding component accessor called `a()`. That name says nothing about what it returns, so reading or debugging the cart and product item bindings is harder than it should be. The accessor should carry a descriptive name, used the same way by every binding class, so each call clearly shows it goes through the shared view bindings object.

In TmCartItemCellBinding, the block guarded by `(dirtyFlags & 0x81L) != 0` calls `mBindingComponent.a()` to get the adapter object. It then calls loadImage, setCartItemName, setPriceText (for both selling price and MRP), setStrikethrough and setQuantityText on it. Sibling bindings such as CartItemBinding2, CartItemDetailBinding, ProductItemBinding and ProductItemBinding2 use the same `a()` calls for the same kind of adapters. Whatever `a()` returns is clearly the view-bindings adapter holder, so I'm naming the accessor `getViewBindings()` and switching every call site to it. The calls stay the same otherwise: same arguments, same dirty-flag guards, and the plain TextViewBindingAdapter and setVisibility calls stay as they are.

I'm not keeping `a()` as a deprecated alias next to the new name. Two names for one accessor would bring the ambiguity back. The rename therefore has to cover the binding component interface itself, any class that implements it, and every binding class that calls it, including files I haven't opened yet, or the build breaks. Nothing should change at runtime, so a test only needs to check that the cart cell still shows the image, name, prices, strikethrough and quantity for a bound item, and that a null item still binds without error.